The internal Dagger provider methods in SdkSalesModule get JVM method names that Kotlin builds from the module name. That name can differ between builds, so the name seen by Java code and by binary checks is not fixed. The providers should keep one fixed JVM name in every build, while staying internal and out of the SDK's public API.

Today each `@Provides` method in SdkSalesModule is `internal`, such as `provideSaleClient`, `provideSaleAnalytics`, `provideMarketingMessagingRouter`, `provideMarketplaceNotifier` and `provideMarketplaceController`. Kotlin compiles these with a mangled JVM name that ends in a module-derived suffix. The Java-side Dagger factories call that name, so it probably depends on how the module is named in a given build. I want the name written down explicitly. I will annotate each provider with `@JvmName`, using exactly the `$sdk_sales_release` form, so release binaries keep the name they already have. The `$` has to be escaped in the string. The other SDK modules (payouts, barcode, network, picasso, support) get the same treatment with their own suffixes.

There is a simpler option that some code takes: make the providers public, as SdkDummyVenueCommerceModule now does. I don't want that here, because it would widen the SDK's API surface. Any providers further down this class probably need the same annotation, and that still needs a look. A test or build check should confirm that the compiled methods carry the pinned names and that the Dagger graph compiles and resolves in every variant.